The background load test and the background save test each carry their own copy of the same poll-and-sleep loop while they wait for the manager to finish. Tests that wait on background work should share one way of waiting, so the timeout and poll interval are set in a single place.

LoadTest and SaveTest both poll with the same loop. It runs up to 500 times, checks manager.isLoadFinished() or isSaveFinished(), and sleeps 10 ms between checks. That gives roughly five seconds before the test's assertTrue on the finished flag fails. The loops differ only in which getter they call, so the duplication is just the condition. TestData already holds shared test fixtures like data(), so a static helper there that takes a BooleanSupplier fits. Callers can then pass manager::isLoadFinished or manager::isSaveFinished.

The helper only waits and never asserts. On timeout it returns quietly, and each test keeps its own assertTrue afterwards. That keeps the failure message tied to the flag being checked. It declares InterruptedException, as the inline loops effectively did through Thread.sleep. Both test methods probably already declare it too, which is worth confirming. The tests should still pin down that the records or the saved file match ROWS once the flag reports finished.